The POI detail screen and its map overlays do not compile. Throughout the file they refer to the nested result types, such as the favourite browse entry and the traffic-info road segment and location types, through dollar-sign names that Java source cannot resolve. I want the screen to build against the service type classes as they are defined, with those nested types reached through their enclosing classes. The screen should keep behaving exactly as it does now: the same traffic bounds, the same favourite handling, and the same data read from the intent.

In this activity, the traffic bounds loop walks `trafficItems` and casts each entry to the road-segment type. It reads each `f_location` entry as a location, parses `f_latitude` and `f_longitude` with `Double.parseDouble`, and passes longitude first to `MapUtils.toGeoPoint`. Case 6 casts the "poi_data" extra to the favourite browse type and checks `f_type`. Every one of these references, in the imports and in the casts, is written as `TRet_Mapapi_Trafficinfo$Trafficinfoitems`, `TRet_Mapapi_Trafficinfo$Location` or `TRet_Archive_Favorites_Browse$Favor_Browse`. The service types are declared as static nested classes. `TRet_Mapapi_Trafficinfo`, for example, holds `Trafficinfoitems` and `Location` inside it. A dollar-sign spelling of those names is not a valid source reference, so none of this resolves. It is unclear why the names were written that way, but the fix is the same either way.

I will import the enclosing classes `TRet_Archive_Favorites_Browse` and `TRet_Mapapi_Trafficinfo` and write the types as `Outer.Inner` at each use. I could import every nested class and use bare names. Qualifying through the outer class makes it plain which service response a type belongs to, which matters because `Poi_list` exists under more than one outer type in sibling files. I will also keep an import of `TRet_Mapapi_Trafficinfo.Trafficinfoitems` in case anything else in the file uses the short name. That needs a check, and if nothing does, the import is harmless.

Runtime behaviour stays the same. A source name and a binary name refer to the same class, so the serialized extras still cast correctly. The parsing and comparisons are untouched. The existing lack of handling for non-numeric coordinates or `f_type` stays exactly as it is. I am not changing it here, and it deserves separate attention.

The same renaming has to happen in every file that uses these types. That includes the traffic road overlay, the POI marker overlay (which also uses `TRet_Mapapi_Geo_Reverse.Poi_list`) and the vehicle POI overlay (which uses `TRet_Mapapi_Vehicle_Search.Poi_list`). `TRet_Mapapi_Trafficinfo` itself has to exist with its nested `Trafficinfoitems`, `Location`, `Trafficinfo` and `Evaluation` classes. The other outer types, such as the favourites browse, reverse geocode and vehicle search results, probably need the same nested declarations. I still need to confirm they declare them as public static nested classes.

The main check is that the module compiles with no unresolved types. Beyond that, a test should check that a `Favor_Browse` or `Poi_list` put in an intent as "poi_data" comes back through `getSerializableExtra` and casts without error. It should also check that the traffic bounds computation produces the same rectangle for a fixed set of locations given as numeric strings, with longitude passed first.